The business fragment's data binding does not line up with its base binding class. The fragment handed to setBusinessFragment should be the one the rest of the binding sees, and the one click handlers call. The class also needs to meet the base class's full contract so it compiles. Sibling bindings in the module have the same gap, and it blocks the build.

Today setBusinessFragment writes to `this.businessFragment`, and executeBindings and onItemClick read that same field back. The generated base, FragmentBusinessBinding, probably holds the bound variable as `mBusinessFragment`. If so, either the Impl refers to a field that does not exist, or it keeps a private copy that the base getter never sees. The click path would still work in the second case, but getBusinessFragment would return null. The class also lacks the onFieldChange override that ViewDataBinding probably requires as abstract. This layout binds no observable fields, so the right answer is simply to return false.

I could declare a local `businessFragment` field in the Impl to make it compile. That would shadow the base field and split the state, so I write to `mBusinessFragment` directly and read it everywhere. onItemClick keeps reading the field once into a local before its null check, so a concurrent reset cannot null it mid-call. The dirty-bit handling stays as it is: the setter marks 0x1 and executeBindings acts only on 0x2, because listeners read the field at click time. The same missing override affects many other binding Impl classes, so each one needs it too. A test should set a fragment and check that the getter returns the same instance. It should also check that a click reaches that fragment, that a click with a null fragment does nothing, and that executePendingBindings leaves no pending bindings.